The generated view-binding classes, starting with MyColoursBinding, refer to a binding-component type named b_2 and to single-letter base methods (p, j, m, n, q). These do not match the names the data-binding library exposes, so the classes likely do not build against it. They also lack the variable-setting and field-change hooks that every binding subclass must provide. Each binding class should use the library's real names and implement its full contract, so the layouts inflate and rebind as they should.

Today MyColoursBinding takes an androidx.databinding.b_2 in both constructors and maps its five slots through ViewDataBinding.p. The class names its dirty-flag methods j, m and n, and n calls q to ask for a rebind. None of these names is clear, and the matching calls in NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl and ProfileCompleteBindingImpl follow the same pattern. From the comments and bodies, the roles are plain. j clears mDirtyFlags, so it is executeBindings. m reports whether any flag is set, so it is hasPendingBindings. n sets the flag and calls q, so it is invalidateAll followed by requestRebind. p builds the bindings array, so it is mapBindings. The component type is DataBindingComponent.

I plan to rename to those library names rather than keep the short names behind adapters. The overrides have to line up with the real abstract methods of ViewDataBinding, and a second layer of names would only hide that. None of these layouts declares variables or observes fields, so setVariable and onFieldChange should both return false. In MyColoursBinding I keep the superclass call as it is, with the root first and the component last. Its comment warns that this order differs from the sibling classes, so I won't "fix" it to match them. The initial mDirtyFlags of -1L and the reset to 1 in invalidateAll stay as they are, because hasPendingBindings only tests for non-zero.

The same rename and the two new overrides have to go into every sibling binding class, and probably into the other binding classes in the project as well. A test should inflate MyColoursBinding and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable should return false for any id.